When a user scans a QR code that points to some other website, the app opens that address with the user's login token added to it. The token should be added only for the app's own hosts. Any other address should open exactly as it was scanned.

Right now UIDataParser takes the scanned qrCode and always adds the token. It picks "?token=" when args is empty and "&token=" otherwise. It never checks where the URL points, so any site in a QR code receives the user's token. I'll parse the code with android.net.Uri and read its host. Only when the host ends with ".example" do I keep the current query-joining logic. For any other host, url is just qrCode. I wrap the host in String.valueOf so that a code with no host becomes the string "null". That doesn't match, so such a code is passed through without the token instead of crashing.

The test should start a local HTTP server on a loopback port. It logs in, opens "Leggi un codice QR", and scans "http://localhost:8080/menu?tavolo=4". It then asserts that the server was asked for exactly "/menu?tavolo=4", with the original query kept and no token added.